Moving the light slider on the cutout editor brightens the subject on screen, but nothing checks that the exported bitmap comes out brighter too. Users save the export, so a brightness change that stays only in the preview is silently lost. This needs a test that pins it down.

The cutout tests open `MattingV2Activity` and read pixels back. One existing check expects the subject at (30, 30) to be `Color.GREEN` on screen. Nothing yet drives the light adjustment. The save path renders through `NewCropImageView.createExportBitmap`, which is separate from what the view draws, so a check on the displayed image does not prove the export. I test the export directly. The test opens the adjust panel through `rightLayout`, idles the main looper so the panel is ready, sets `lightSeekBar` to 200 and confirms through the bottom layout's confirm view. Then it reads pixel (30, 30) of `createExportBitmap(null, null)`.

Progress 127 is neutral, so 200 adds 73 to each channel. On a green subject that gives red and blue of 73, while green clamps at 255. So I expect `Color.rgb(73, 255, 73)`, which pins both the offset and the clamping. Separately, I drop the comment in `setMattingTopMargin` about the `LinearLayout` cast. The cast itself stays as it is.